The home page view's static accessors and fields still carry one-letter names such as f, g, k, C and E, and the list's flag is a bare "a". Tests and the success tasks that read and set the page's state, like AccountTest's profile tests, are hard to follow because nothing says which call returns the list, the loading dialog, the empty view or the pull indicator. The wanted outcome is descriptive names throughout the view, its tasks and its tests. Behaviour stays exactly as it is, with the tests still checking the same things.

Right now AccountTest reaches into WeShopPersonalCenterView through one-letter statics. It calls f(view) for the PageList, g(view) for the dialog whose isShowing() it waits on, k(view) for the view that must be shown when the fans tab is empty, C(view) for the pull indicator that appears after a drag, and E(view) for the reload flag that must be false once the picked item's screen returns. It also reads the PageList field "a", which the view's own onScroll checks before calling loadMore() and which the success tasks set when the current page equals the last page. None of these names say what they hold, so every reader has to go back to the view to decode them.

The fix I want is a rename and nothing else. The view is getting descriptive accessors: getList, getDialog, getEmptyView, getIndicator and isReloadNeeded. The PageList flag becomes lastPageShown, Pull's "a" becomes distance, and the per-tab fields move from kid2/kid3/kid4 to pictures, follows and fans. I could leave the tests on the old names through aliases. That would keep two vocabularies alive, though, and the class comment would still describe "one-letter members". It is cleaner to rename at every call site in one go, so that the test reads like the behaviour it checks.

The trap is that the one-letter names are not consistent across callers. In Kid3SuccessTask, c and d set the follow and fans counts. In Kid4SuccessTask, a and b do the same job, while d and e are the fans page and fans last page. The same letter therefore means different things depending on its overload and caller. I have to map each call by what it does, not by its letter. In the test that means f means the list and g the dialog everywhere. I still need to confirm in the view that k is the empty view and C the indicator before I rename them, because a wrong mapping would still compile if the types matched, for example two View-returning accessors.

Besides this test, the view itself changes, along with Kid3SuccessTask, Kid4SuccessTask and probably the other tab tasks and the Pull usage in dispatchTouchEvent. After that I should search the project for any remaining single-letter accessor calls on the view.

The tests themselves should keep asserting exactly what they do now. The pictures tab should show 2 items in one test, and 20, then 21 after the last page loads, in another. The goods list should reach 13 with lastPageShown set. The indicator should be shown after the pull. The fans tab should show the empty view. isReloadNeeded should be false after the result comes back. If they pass unchanged apart from names, that confirms the rename kept behaviour and that my letter-to-meaning mapping was right.